The profit and loss state's categories should be set to the categories from the server's filter data exactly as they arrive. Today the dispatcher rebuilds each one as a separate category item type, which no longer lines up with the filter model or the state. The dispatcher should also work wherever a callback that returns a value is expected, not only a Unit-returning one.

In its fallback branch, DispatchingFunction treats p1 as a ProfitAndLossFilter and the receiver as a ProfitAndLossState. It then rebuilds every category as a profitloss.CategoryItem from its name, chevronIconVisible and showSeeDetails before assigning the list to it.categories.value. The filter model now declares its categories as a List of app.profitandloss.Category, so this copy into a parallel type is redundant and probably no longer type-checks against the state's categories. I'll take p1.categories as a List<Category> and assign it directly, and swap the CategoryItem import for Category. Faqs and filters keep their mapping into app.profitandloss.Faq and Filter, because the filter model keeps its own nested Faq and Filter classes.

I'm also widening the declared interface from Function1<Any?, Unit> to Function1<Any?, Any?>. That way the dispatcher can be handed to code typed against a value-returning function, such as StateChangeFunction or a target that ActionLambda2 casts to (Any?) -> Any?. The invoke override's declared return type has to match the new interface, and I still need to check it. A test should confirm that the filter branch stores the same categories it receives, with nothing dropped or altered.